The Helper class has several small pieces of roundabout code. Manifest metadata readers such as the project id, channel, platform id, release mode and no-ad mode read an int, turn it into a string, then parse it back into an int. canAutoLogin stores its result in a local variable only to return it. Two login-data paths build a string by prepending an empty string to a value that is already a String. This makes the code harder to read and review. The wanted result is plain, direct code that returns exactly what it returns today, with no change in behaviour.

Right now each metadata reader in Helper follows the same pattern. It gets the ApplicationInfo with GET_META_DATA and takes applicationInfo.metaData. It calls bundle.getInt with a key, and with a default of 0 for every key except DOUZHI_CHANNEL. It appends an empty string to that int and then runs Integer.valueOf(...).intValue() on the result. The round trip always gives back the same int, because the string is the decimal form of a Java int and always parses. So the string step adds nothing except noise and a small allocation. In getPlatformId, getReleaseMode and getNoAdMode the string is also used in a DouzhiUtils.DebugLog call. Concatenating an int into that message prints the same text, so the log output does not change.

My plan is to return the getInt result directly. Where a debug log uses it, I will hold it in an int local first. In the platform-id method the local is named projectId even though it holds DOUZHI_PLATFORM_ID, so I will rename it platformId while I am there. I considered pulling the repeated metadata lookup into one shared helper, since these methods are almost copies of each other. I am leaving that for now. The methods differ in their defaults and logging, and in which exceptions they catch. The exception handling lies partly outside the lines I am touching, and I want this to stay a purely mechanical cleanup.

The edge cases need care because I must not shift behaviour. A missing key still gives 0. For DOUZHI_CHANNEL that comes from Bundle.getInt's own default of 0, since no default is passed. When the manifest declares no metadata at all, metaData is null and the getInt call throws. That happens before any string work, so removing the string step changes nothing about when or how it throws. I will keep the existing comments that explain this and trim only the sentence about the string round trip. canAutoLogin just drops its temporary variable and returns ThirdSdkHelper.getInstance().canAutoLogin(mAppActivity) directly.

The two login-data paths set final String dataRegis = "" + free. Since free is a String, concatenating it with "" differs from plain assignment in only one case. If free were null, the concatenation would turn it into the text "null" rather than a null reference. I need to check that free can never be null at that point. The surrounding comment says bad input leaves an empty string. The JSONException case keeps the data and only logs the error. That suggests free starts as a non-null value and is only replaced from parsed JSON. I should still confirm that what it is replaced with cannot be null before I treat the two forms as the same.

The same tidy-up goes across the other files in the same pass. In SDKManager I drop calls whose results are thrown away and replace concat(String.valueOf(...)) with plain +. In NativeAdRenderer I use the diamond operator and a clearer parameter name. In WXEntryActivity I rename the message locals. None of these touch Helper's callers, and the signatures stay the same.

For tests, I would check that each metadata reader returns the value set in the manifest, and 0 when the key is absent. With no metadata bundle, the readers should still fail as they do now. The debug log lines should print the same text. For the login-data paths, a test should confirm that the string sent on to the UI thread matches what was sent before. That covers the empty-input case and a "data" entry that lacks "logintype".